The shared Robolectric test base trips up the new start-to-login flow test, where a new craftsman logs in with a fresh phone number and should land on the main screen with a role type of 0 and a real session id. The login helper waits for "the role question or the main screen" by checking whether any dialog was ever shown, and then confirms whatever dialog came last. Any other dialog on the way, or one already dismissed, can fool it. The helpers should react only to an alert that is actually on screen. The test also should not depend on the androidx.test core provider just to get the Application.

Today confirmDialog and the wait inside the login helper both rely on ShadowDialog.getLatestDialog(). That returns the most recent dialog ever shown, whether it is still showing or not, and whatever its kind. So once any dialog has appeared, the waitFor condition is already true. This can happen with an earlier alert or probably a progress-style dialog during the SMS login. The helper can then go past the point where the role question should appear, and confirmDialog may press a button on a dialog that is gone. It may also fail the AlertDialog instanceof branches and never answer the role question.

My plan is a small helper, showingAlert. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that isShowing() and is either an androidx.appcompat AlertDialog or a framework android.app.AlertDialog. It returns null if none match. Going newest-first keeps the "last shown" meaning that confirmDialog's doc comment promises. Filtering on isShowing rules out stale dialogs, and the type filter matches the two branches confirmDialog already handles. The comment says the app's MessageDialog is among these alerts; whether it really is one of these AlertDialog types still needs a look. If it isn't, the helper will skip it. I use the helper both in confirmDialog, where the existing assertNotNull still reports "a dialog is showing", and in the login wait condition.

Separately, grantStartPermissions gets its Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That keeps the base class on Robolectric APIs alone. The import changes to match. The new StartTest should pin the outcome down. It calls startAndLogIn with a fresh phone and role 0, then asserts that UserPrefs reports type 0 and that the stored "sessionid" preference is no longer "0". That shows the role question was really confirmed and the login finished.